Several report screens use local variable names that don't match what they hold. In the summary report, the value read from the "hotel_id" preference is stored as fetch_caparam, and the grand total goes through a redundant temporary. Misleading names make these screens harder to read and maintain. The local names should match their contents, and behaviour should stay exactly the same.

In accessWebService_for_summary_first, the value read from loginPreferences under "hotel_id" goes into a local called fetch_caparam. That local is then used as the hotelid query parameter of the report_summary_first_datewise URL. The name says nothing about what the value is. I'll rename it to hotel_id, which matches the preference key and the naming used in the other report screens. The URL string keeps the same parts in the same order.

In the bottom totals row, amount_total is declared as 0, immediately overwritten with tot_amt_pay, and used only once in String.format("%.2f", ...). I'll pass tot_amt_pay to the format call directly. The output is identical because the format, the trailing spaces, the gravity, the colour and the bold typeface don't change. Both changes are local renames or inlines, so no other code depends on them. A behavioural test would check that the summary URL, including its hotelid value, and the total text are produced unchanged for the same inputs.